The checkout's country selection screen needs to read from the app store's state: which countries the address form offers, which one is chosen, and what the user has typed to filter the list. The store's State exposes none of this today, so the screen cannot get its data and does not compile. The screen should read this data from the store, and it should still work when the state has no checkout data.

The country selection screen reads a checkout slice from the store state. It needs the available billing countries, the selected country and an optional country filter. app.wellbeing.reducer.State has no such member, and I don't want to widen that reducer's State type just for one screen. So I'll model the slice as small data classes: one for the address form with its country list and selection, one for preferences holding the nullable filter, and one that groups them. Every field gets a default, so an empty slice is cheap to build.

To reach the slice from State, I'll add an extension property. It casts the state to a small holder interface and falls back to an empty slice when the state doesn't implement that interface. This way any store state type can opt in, and a state without checkout data gives an empty country list, no selection and a null filter, instead of crashing. Which concrete state should implement the holder still needs checking. A test should pin down the fallback: a plain State yields an empty list, no selection and a null filter, while a holder's slice comes back unchanged.